In the EmailNotificationColl attribute class, the parameter names say nothing. The method that supplies the DefaultMember("Item") attribute takes `t` and `bln`, and the ITypeable constructor takes `anonArg`. Its comments also talk about "t" and "bln". The sibling collection and attribute classes are being moved to descriptive names such as `type`, `inherit` and `typeable`. This class should use the same names so the code reads consistently and the intent is clear. Behaviour must not change.

Right now, `EmailNotificationColl(Type t, boolean bln)` always builds a one-element array. It fills the slot with a DefaultMemberAttribute naming "Item" when `t` is null or `t.IsAssignableFrom(defaultMemberType)`, and `bln` is never read. `defaultMemberType` is looked up lazily and cached in a static field. The constructor `EmailNotificationCollAttrib(ITypeable anonArg)` just forwards to super. None of these names tells a reader what the values mean. The comments inside the method refer to "t" and "bln", so they have to move along with the parameters or they will point at names that no longer exist.

I rename `t` to `type` and `bln` to `inherit`, which matches the usual GetCustomAttributes(Type, bool inherit) shape. I rename `anonArg` to `typeable`. Those are the names the sibling classes (MantisMilestoneColl, MantisProjectColl, MantisKeys, MantisItemComparer) are adopting, and picking anything else would undo the point of aligning them. I also update the two comment blocks so they mention `type` and `inherit`.

I leave the method name, signature types, null check, caching and the slot contents alone. Parameter names are not part of Java's binary interface, so callers are unaffected. The only thing to watch is that no local or field in the method is already called `type` or `inherit`. In the method I see only `objRet` and `defaultMemberType`, so there is no shadowing. A test only needs to confirm unchanged behaviour: a null type and an assignable type both yield one DefaultMemberAttribute("Item"), an unrelated type yields a null slot, and `inherit` makes no difference.